When the graph is not reporting a real sample position, the top bar's speed, acceleration, distance and RPM labels jump back to the trip's first sample. That is misleading. The labels should only change for actual positions on the graph, and otherwise keep what they show.

Right now updateLabels returns early if samplePositions or topBar is null. After the branches that either fill the labels or blank them to "-", it has a final else branch. That branch writes index 0 of the trip's speeds, G-longitudinal array, distances and RPMs into the top bar, with "-" when the RPM is -1000. So whenever that fallback is hit, the readout snaps to the start of the trip even though the user is not looking there. I am deleting that else branch outright rather than rewriting it. Any replacement value would still be a guess, and leaving the labels untouched is the behaviour I want.

I am also dropping the topBar null guard, which leaves only the samplePositions check. This assumes topBar is always assigned before updateLabels can run. I still need to check every place it is set. Otherwise the remaining label writes could dereference null. A test should confirm that calling updateLabels outside the handled cases leaves the labels' previous text unchanged.